The download screen tests still rely on a polling helper that lives in the downloads test utilities. They also reference confirm-dialog button ids named after downloads, even though the dialog is now shared across features and its buttons carry generic action ids. The tests should use the shared waiting facility and the current dialog ids, so they keep compiling and keep exercising the real dialog.

Right now DownloadedTabTest polls with Downloads.waitFor in two places: once while the first file finishes downloading, and once after deletion until FileDownloader.getDownloadFile(url) returns null. It also clicks the confirm dialog through R.id.download_dialog_cancel and R.id.download_dialog_ok. The confirm dialog probably now uses the shared action_dialog_ok and action_dialog_cancel ids. DownloadedEpisodesTest already clicks R.id.action_dialog_ok, so the old download-specific ids are probably gone, and this file would stop compiling or would click nothing. Polling is not specific to downloads, so TestServer.waitFor becomes the single place for it. I am moving the calls there rather than keeping a Downloads alias, because two copies of the same wait loop can drift apart on timeout behaviour.

The same swap has to happen in DownloadingTabTest, EpisodePickerTest, CachePlayerTest and DownloadedEpisodesTest. After that, Downloads.waitFor can probably be removed. That still needs a check for any other callers. Downloads.dialogClick, writeFile, row and text stay as they are. The test assertions do not change. Cancel must leave two rows. Confirm must leave one row and remove directory 801. The downloader record for the URL must clear. The edit bar must end up GONE, with the edit button reading "编辑" again.